When a teacher picks the weekly star, the week the star belongs to is computed in the wrong time zone. At Saturday just after midnight in Tehran, which is still Friday in UTC, the star is filed under the previous week. Its week start should follow Tehran's calendar, as the app's other dates do, so that the star shows up in the week the teacher meant.

The weekly star is stored with a week_start. The test now pins that it must match the Tehran-local Saturday, so the week evidently begins on Saturday. The server probably derives week_start from the current instant in UTC or the system default zone. One minute after Tehran midnight on Saturday, that is still Friday, so the star falls in the previous week. The score also depends on "this week's" lesson and project counts, and those probably share the same week boundary. I want one Tehran-based week calculation that both the star and the score use, not a UTC offset patched in at one call site. The server also needs to take its time from an injectable clock so the test can set the instant.

The server's week computation and any place that takes "now" still need a look, because they should read from the server's clock. The test should fix the clock at the current Saturday's Tehran start plus one minute, in the Tehran zone. It then asserts that week_start equals that Saturday's date, alongside the existing score of 40 and the reason. The point of that instant is that a UTC-based implementation would fail the check.